The sign-out and go-to-login actions in the settings screen need to clear the stored login record and the in-memory user again. The current calls do not match the storage library's API or the user-holder's accessors, so this code probably does not build. They should clear login state the same way the other sign-out paths do, so no stale account survives.

Both confirm handlers in KQSettingActivity call Hawk.remove("USER_REGIST"). Elsewhere the same record is also cleared with Hawk.remove, but the Hawk version in use probably offers delete rather than remove. The sign-off handler also writes KQMyUserInstance.getInstance()?.userInfo = null. That instance reads its user through getUserinfo(), with a lowercase "i", and writes through setUserInfo. Kotlin probably cannot pair those two into a property named userInfo, so the assignment is unclear at best and probably does not compile.

I will call Hawk.delete and setUserInfo(null) explicitly. I am not adding a property alias or a wrapper, because that would mean changing the Java holder. The same fix has to go into the IM kick-off and sig-expired listener, the account-cancel success screen and the HTTP "2" handler, so all logout paths stay the same. The order does not change: clear storage, blank the OkGo token and uid, sign off analytics, null the user, start login, then finish all activities. A test should check that after confirming sign-off, the "USER_REGIST" key is gone, the user in KQMyUserInstance is null and the common params are empty.